The trend display's "open dataset" list is built by a class that does everything itself: it fetches the server's dataset names and turns each one into a command that opens the dataset in the window. The treemap application needs the same list, but there it should open datasets as treemap documents. Copying the fetch-and-list logic would leave two copies to keep in step. I want both applications to get the same behaviour from the server's list, each opening datasets as its own kind of document, with that behaviour written only once.

Right now PopulateOpenDatasetCommand in the trend display package does all of its work in execute(). It clears its command list and reads server + "rest/list" as a JSON array of file names. For each name it adds an AbstractUICommand, labelled with the name minus its suffix through FileHelper.removeSuffix, that runs an OpenDatasetCommand for the application, window, server and file. An IOException or JSONException is printed, and the list stays empty or partly filled. getCommands() hands the list back. Only one line is specific to the trend display, the one that creates the OpenDatasetCommand. Everything else is generic and would be the same for the treemap.

I want a shared abstract base in the common document package. It keeps the server, the list, the fetch, the error handling and getCommands(), and leaves one abstract hook, createOpenCommand(server, filename), that returns the Command to run. I prefer this to passing in a factory lambda because every caller already has a concrete class with generic parameters and a constructor, and the treemap version can follow the same pattern. Each subclass now only keeps its application and window, calls super(server), and overrides the hook. The Window and Component type parameters remain on the subclass because OpenDatasetCommand is generic in them. That is probably why the unchecked suppression sits on the override.

The behaviour has to stay exactly the same: clear the list before each run, build labels without the suffix, and swallow errors so the list is empty when the server can't be reached. Callers that use getCommands() still work because it is inherited. Tests should check that a served JSON list gives one command per name with the right labels, that running a command calls the subclass's open command with the same server and filename, and that an unreachable server gives an empty list.